The fragments that show the exchange trends list and the pushed posts compare EventBusMark types against bare integers such as 4, 23, 36, 62, 64 and 65. Some local names also say nothing, such as mark_1, coachJson, points and ss. A reader cannot tell which event a check handles. The integer an adapter is built with can also drift from the one its fragment listens for. I want these checks and adapter arguments to refer to the event types by name, and the locals to say what they hold, with no change in behaviour. That way the event wiring can be read and changed with confidence.

In the trends fragment, onEventMainThread(EventBusMark) branches on mark.type == 4 for item actions. It branches on 23 for the title double-click, and on 62, 65 or 64 for a reload of the first page. The ExchangeTrendsAdapter is built with the same literal 4, and the dispatch works only because those two values agree. Nothing in the code links them. The string handler names its parameter coachJson, yet it only compares the text against "PostActivity". The value read from mark.what is held in a local called mark_1.

I plan to switch every literal to the named constant on EventBusMark. These are JIAOLIU_TRENDS for 4 and DOUBLECLICK for 23. DELETEMYMOMENT, ADD_RESPONSE and DELETE_RESPONSE cover the reload trio. The adapter gets JIAOLIU_TRENDS, so the value it posts and the value the handler checks come from one symbol. I will rename mark_1 to what and coachJson to message. Another choice would be a shared local constant in each fragment, but the mapping belongs on the event class that every sender and receiver already imports. PushedFragment0608 gets the same treatment with PUSHEDSHARE and DOUBLECLICK, and its parameter b becomes mark. The wider work also cleans up names in RewardDialog and RankFragment20160425. In RankFragment20160425 the -1 and -2 passed to PopupWindow become MATCH_PARENT and WRAP_CONTENT.

The risk is that a constant does not hold the literal it replaces. I need to check that JIAOLIU_TRENDS is 4, DOUBLECLICK is 23 and PUSHEDSHARE is 36. The reload trio must equal 62, 65 and 64, in whatever order maps them. If any constant is off by one, a branch goes silently dead or fires on another event. If DOUBLECLICK is wrong, both fragments stop scrolling to the top. Control flow stays as it is. In the item branch, what == -1 still returns early and only what == 1 acts. In the reload branch, refreshAdapter still runs only when what is 1.

A test should post EventBusMark instances that use the named types. For each one it should assert the same reaction the old literals gave. A double-click with what 1 should notify the adapter, and each of the three reload types should trigger refreshAdapter. Any what other than -1 or 1 should do nothing. A separate check should pin each constant's value so the mapping cannot drift later.